In the "my album" photo grid, tapping the send-photo tile opens the album-creation screen. That tile is meant for sharing a photo, so it should open the post composer instead. The existing click statistic for that tile should still be recorded.

Today the click listener on holder.rlRoot for the send-photo tile in GridAlbumAdapter calls CreateAlbumActivity.launchMe(mContext). It then tracks the custom event "MY_ALBUM_SODOKU_SEND_PHOTO_CLICK". The event name says "send photo", but the screen it opens is album creation. That mismatch is the bug.

The fix is to route the tile to CreateTweetActivity, which is the composer used for posting. I keep the launch going through that activity's own launchMe helper rather than building an Intent by hand here, so any extras it expects stay in one place. This assumes CreateTweetActivity offers a launchMe that accepts the plain Context the adapter holds. I still need to confirm that signature, because if it requires an Activity, mContext would need a cast or a different helper.

The import of CreateAlbumActivity goes away and is replaced by CreateTweetActivity. I should also check whether anything else still launches CreateAlbumActivity. The stat call stays exactly as it is.

A test should click the tile and assert two things. First, the started intent targets CreateTweetActivity. Second, the event is still tracked once per click.